The buy-order list fragment identifies its three kinds of list load (first load behind the full-screen loading view, pull-to-refresh, and load-more) with the bare integers 3, 4 and 5. These numbers are repeated across the load call sites, the success handler's switch, and the network-error handler. A reader has to rely on comments to know what each means, and a typo would pass unnoticed. The fragment should use the project's existing named load-type values so the intent is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now `getGoodsOrderList` takes an int load type, and the fragment passes literal numbers into it. On first visible load, and on retry from the error view, it passes 3. On a later visible refresh, on the logistics/service event handler, and in `onRefresh` it passes 4. In `onLoadMore` it passes 5. The same literals are then compared inside `getGoodsOrderList`: 3 sets the loading state view, 4 resets `mCurrentPage` to 1, and 5 increments it. They are also compared in the success switch, where 4 stops the spinner and clears `mBuyOrderListItems` and 5 calls `loadMoreComplete`, and in `onNetError`, where 3 shows the retry view, 4 stops refreshing and 5 calls `loadMoreFail`. Nothing links the numbers except convention and comments.

The fix is to replace every one of these literals with the matching named constant on `FlagConfig`: `LOAD_NORMAL` for 3, `LOAD_REFRESH` for 4 and `LOAD_MORE` for 5. `FlagConfig` is already imported and used here for event flags such as `SUBMIT_LOGISTICS_NUM_SUCC` and `BUY_ORDER_LIST_REFRESH`, so it is the natural home. I could instead declare private constants in the fragment, or switch to an enum. But private constants would duplicate what the shared config already names. An enum would ripple into the presenter and the view-interface signatures that carry the int loadType back and forth, which is a larger change than this needs.

This has to be a pure rename, so the key thing to confirm is that `LOAD_NORMAL`, `LOAD_REFRESH` and `LOAD_MORE` really hold 3, 4 and 5. If any differs, the fragment's own comparisons stay self-consistent, but anything that compares the loadType against literals after it passes through the presenter would break. That includes the presenter itself and any shared base callback. I still need to check how the presenter and related code treat that value. The constants also have to be compile-time `static final int`s, because they appear as `case` labels in the success switch, and the compiler will refuse them otherwise.

I must be thorough about call sites. Missing even one literal, for example the retry click inside the error view, or the refresh on visibility after `mInitData` is set, would leave a mix of styles. That would defeat the point. Every place that produces or consumes the load type in this fragment should use the names. No other file needs editing for this, provided the constants already exist as expected.

Some comments still describe the behaviour in terms of "3", "4" and "5", such as the note above the first load and the one at the top of `onNetError`. They stay accurate as long as the constant values match, but they probably deserve a look afterwards so they read in terms of the named types rather than raw numbers.

For verification, a test or a careful manual check should confirm that each path behaves exactly as before. The first load shows the loading view and, on network failure, the retry view, whose button repeats the first load. Pull-to-refresh resets to page 1, clears the old rows only on success, and just stops the spinner on failure. Load-more increments the page, completes on success, and marks the failure so it can be retried. A small assertion that the three constants equal 3, 4 and 5 would pin down the one assumption the rename depends on.